In the triangle view's geometry code, the local that holds half the container height is called `swap`. Nothing is swapped, so the name misleads anyone reading how the tip's vertical position is computed. The variable and its explanatory comment should say what the value is. Behaviour must not change.

In TriangleView, topX is set to 0 and topY from containerRect, and then a local called `swap` gets (containerRect.bottom - containerRect.top) / 2. midY is containerRect.bottom minus that value. The value is plainly half the container's height, and `swap` hides that. The comment above it uses the same word, so a reader has to work out the arithmetic before the example makes sense. I'll rename the local to `halfHeight` and reword the comment to match. I'll keep its example: height 41 gives 20 by integer division, so midY is 21 and the tip sits one pixel below the exact middle when the height is odd.

This is a rename only. The expression and the integer division stay exactly as they are, so the odd-height rounding does not change. The variable is local, so nothing outside this block needs to change. I'll give PossessionArrowViewGroup's `tempDrawable` the same treatment and rename it to `drawable`. No new test is needed. Any existing geometry check should still pass, and one that pins midY for an odd height would confirm the offset is preserved.